When a share already has an expiry date, choosing the permanent option in the valid-period dialog, or switching from permanent back to that same dated option, does nothing because the date hasn't changed. Users can't toggle permanence that way; the choice should take effect.

Right now the dialog callback in ExpireDateClickListener only acts when the picked date differs from sharingDetail.expireTime, and ignores the flag. Permanent mode (flag 0) leaves expireTime as it is, so a permanent share still carries its old date. If the user picks permanent while the dialog hands back that same date, nothing happens. The reverse also fails: leaving permanent for a dated option equal to the stored expireTime counts as "no change". The early-out compares only half of the state.

The fix is to also treat a change in permanence as a change. The callback should run when the date differs or when sharingDetail.isPermanent differs from (flag == 0). I keep the early-out rather than dropping it, so re-picking the exact same option still does nothing, and I update the comment to match. Tests should check four cases: same date with permanent newly chosen, same date leaving permanent, fully identical picks doing nothing, and a different date still applying as before.